When a user crops a profile photo during profile creation, the stream opened to read the cropped image is never closed, so a file handle leaks every time a crop is completed. The stream should be released reliably after decoding, including when decoding fails.

Right now handleCropResult passes getActivity().getContentResolver().openInputStream(Crop.getOutput(result)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Each successful crop leaves a descriptor open until garbage collection gets to it, and a user retrying the crop several times piles these up. I'll give the stream a name and open it as a try-with-resources resource. That closes it whether decoding, presenter.scaleBitmap or setImageBitmap completes or throws. It is tidier than adding a finally block with a null check and a nested try around close().

Because close() declares IOException, the existing FileNotFoundException catch is no longer enough. I'll add an IOException catch after it that also just prints the stack trace, keeping the current way of handling errors. The FileNotFoundException catch has to come first because it is the subclass. The resultCode check and the scale-to-480 behaviour stay unchanged. Try-with-resources needs Java 7 language support; the project's source level probably allows it, but I should confirm. A test should check that the opened stream gets closed after a successful crop, and also when decoding fails.